Several utility APIs used by the radio player code carry unclear names. The toast helper ToastUtils has a numbered variant, showResource2. The DramaParamUtils helpers for analytics parameters are named getDramaParams and getPlayTypeParams. The live-guide float adapter has stopAutoPlay, which stops its paging rather than any playback. These helpers have been renamed, and every call site, including RadioPlayLevelFourContainer, the danmaku action fragment and the auto-buy manager screen, needs to use the new names so the project builds. Behaviour must stay as it is.

RadioPlayLevelFourContainer calls four helpers by names that no longer fit. showReturnPortraitTips shows its hint through ToastUtils.showResource2. The play-button click handler builds its "click_radioset_playbutton" event from DramaParamUtils.getDramaParams(currentSet, currentSet.getRadioDramaResp(), true) and DramaParamUtils.getPlayTypeParams(playType). The live-guide setup calls radioListAdapter.stopAutoPlay() twice: once while tearing down the old LiveGuideFloatAdapter before it builds a new one, and once right after setData to keep paging off until the entry animation ends.

The helper names are changing to showResource, buildSetParams, buildNextStepParams and stopAutoScroll. This file has to follow, or it will not compile. I only swap each name and keep every argument as it is: the set, its drama response, the true flag, and playType. The "radioset_scene" entry put into relationMap afterwards also stays, so the event payload should not change. I assume the renamed helpers do exactly what the old ones did, and that needs checking at their definitions. In particular, showResource must not be some other, older overload whose toast looks different from showResource2's. stopAutoScroll should still cancel any pending paging, because the delayed showLiveRunnable depends on paging being off.

The same toast change applies in RadioDanmakuActionFragment and in AutoBuyManagerActivity's opened and closed toasts. I still need to search the project for any other callers of the old names. A test should confirm that the return-portrait toast shows the same text and that the play-button analytics event carries the same parameter keys. It should also confirm that the float pager does not page on its own before the entry animation finishes.